The tab-selection callback in MainActivity names its TextView parameter `trivago`. That name says nothing about what the value is. Across the order screens, evaluate callbacks also name their ID parameters inconsistently or misleadingly: `image`/`text`, `id_goods`/`id_sku`, `goodid`. Names should describe the values so that readers pass the right IDs.

In MainActivity's ButterKnife.apply action, each tab text is received as `trivago`. Its parent's id is compared to tabId to decide whether that tab is the selected one. The logic is fine, but the name is unclear, so I'm renaming the parameter to `tabText` and updating its one use in the getParent call. The parent-id matching, and the requirement that each text be a direct child of its tab container, stay as they are.

The same cleanup applies to the evaluate flow. RVOrderListAdapter.OnItemEvaluateListener.clickEvaluate and the adapter's forwarding of clickEvaluateItem should name their ID arguments orderItemId and itemId. ApplyOrderFragment, AllOrderFragment and EvaluateOrderDetailFragment currently use `id_goods`/`id_sku`, `image`/`text` and `itemid`/`orderId`, and they should adopt those names too. The javadoc and the inline comment need matching wording. I keep argument order and values untouched, so every caller still passes the same two strings into ItemEvaluateFragment.newInstance. I'm only making the names match, not changing behavior, and whether newInstance actually expects that order still needs a look. I also inline the PersonViewHolder return. Nothing behavioral needs a new test. Existing tab highlighting and evaluate navigation should behave identically.